The error callbacks in AlbumCreateActivity and many other activities take their error as the unclear type `s` from `com.b.a.s`. They should declare Volley's `VolleyError` instead, so the code reads clearly and matches the Volley error listener contract the project builds against.

Each `MyResponseErrorListener` override in this activity is an anonymous class whose `onErrorResponse(s error)` only calls `super.onErrorResponse(error)`. The type `s` comes from `com.b.a.s`. It is hard to read, and it only works while that class lines up with what `MyResponseErrorListener` expects. I want these overrides to name `com.android.volley.VolleyError` directly. Swapping the import and the parameter type is enough. I don't need an alias or a wrapper type, because the bodies never touch members of `s` beyond handing it to super. I still need to confirm that `MyResponseErrorListener.onErrorResponse` itself takes `VolleyError`. If it doesn't, these `@Override` annotations stop compiling.

The same substitution has to happen everywhere the old import appears: RescuerChooseActivity, MediaPublishActivity, CommonLikeActivity, GoodsFootprintsActivity, FansListActivity and others. Extra logic after super, such as `onRefreshFailed`, `listView.j()` or `updateRefreshState`, stays as it is. A full build is the main check. A test that sends a `VolleyError` to one of these listeners should confirm that super still runs and the follow-up UI handling still fires.